Installing an APK through the in-app session installer fails on Android 12 and newer. Creating the pending intent used to commit the install session throws there, so the install never starts and the user never learns the result. The installer should work on Android 12+ exactly as it does on older versions, still receiving the install status afterwards. The installer class also needs to build cleanly against the Kotlin standard library helpers it relies on.

In the install flow, after writing the APK into the session with writeApkToSession, I build an Intent to ContainerActivity with the SESSION_API_PACKAGE_INSTALLED action. I wrap it with PendingIntent.getActivity and pass flags of 0, then commit the session with its IntentSender. From API 31 the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so the flags of 0 make the call fail. FLAG_IMMUTABLE is the obvious choice, but it is wrong here. The system adds the install status extras to this intent when it fires, so it has to be mutable. I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31, where the constant exists. Below that I keep 0, so older devices behave as before. A short comment records why the mutable flag is needed.

The copy helper closes the session output stream and the okio buffer through CloseHelper.closeFinally, with the caught throwable passed in. I switch both calls to kotlin.io.CloseableKt.closeFinally, which keeps the same close-with-suppressed-error behaviour. The class also calls Intrinsics.checkNotNullExpressionValue, so I import kotlin.jvm.internal.Intrinsics. Companion files swap their unnamed imports, such as Subscribe for EventBus's Subscribe and VLog for unnamed.Logger2 in RxBus. A test on an API 31+ device or emulator should confirm that committing a session no longer throws and that ContainerActivity receives the status extras. A run on a pre-31 device should confirm nothing regresses.